The media tests and the phone-interview tests each carry their own copy of a fake microphone for `MediaRecorder`. Each copy writes a short sound header into the output file when recording starts. Each test class also repeats the same steps to start an interview: click the list's create button, pick the first template from the dialog, and follow to the form screen. The phone-interview tests keep private helpers for finding the top dialog and reading its text. These copies drift and make each new test longer. I want one shared way to do each of these things, so the tests stay short and consistent.

Today `MediaTest` declares a nested `Microphone` shadow of `MediaRecorder` that extends `ShadowMediaRecorder`. Its `start()` calls super and then writes `#!AMR\n` followed by two zero bytes to `getOutputPath()`, so the saved audio file is not empty. `PhoneInterviewTest` has a near-identical nested class, which differs in using `FileOutputStream` as the stream type and in the wording of its doc comment. Both `interview(...)` in `MediaTest` and the setup in `PhoneInterviewTest` run the same sequence: click `btn_create_form`, idle the looper, click item 0 of `lv_string_list` in the latest dialog, idle again, then `Host.follow(list, NewSureForm.class)`.

Since `Host` is already the shared test helper that launches the app and follows screens, I'm moving these pieces there. The microphone becomes `Host.Microphone`, and both test classes reference it in `@Config(shadows = ...)`. `MediaTest` uses it on the audio test method and `PhoneInterviewTest` on the whole class. Template picking becomes `Host.create(list, name)`. It clicks create, scans the dialog list for the first adapter item whose text contains `name`, clicks that item and follows to `NewSureForm`. Passing "" matches position 0, which keeps today's behaviour of picking the first template. Other tests can later pick a template by name. One edge case: if no entry matches, the loop runs past the end of the adapter and fails with an exception rather than a clear message. That is acceptable for a test helper, but worth knowing. `create` looks up the dialog with the shared `dialog()` helper, which returns the last showing dialog. The code it replaces used `ShadowDialog.getLatestDialog()`. With only the template chooser open, both should resolve to the same dialog.

In `MediaTest`, the `MediaRecorder`, `Implementation`, `Implements` and `ShadowMediaRecorder` imports go away with the nested class. `interview` shrinks to `Host.create(list, "")` plus one idle. The `ListView` and `ShadowDialog` imports probably stay, because other tests in the file may still use them; I need to check before pruning. `PhoneInterviewTest` and `KioskTest` switch to static imports of `Host.dialog` and `Host.text` instead of their private copies. `Host` gains the imports its new code needs.

The existing tests are the check. `audioIsRecordedOverTheIntervalAndSavedWithTheForm` should still find a non-empty recording saved with the form. The phone-interview tests should still see recordings for SIM and SIP calls. Both must reach the same first-template interview as before, which confirms that `create` with an empty name lands on position 0.